Naming, filling and cleaning a bus segment from the cell's right-click menu should each be one undoable step. Today nothing checks that undoing a Clean brings back both the name and the fill, that a further undo removes only the fill, or that redo replays both. Undo and redo of bus segment edits should behave predictably, one action per step. The same cell-menu, naming and fill-reading test helpers are also needed by other GUI tests, such as the time-reference test, which now names and fills bus segments.

The existing SignalEditTest case names a bus segment "ADDR" at cell 3, fills it, then cleans it, and checks that busNames[3] is null and the fill flag is false. It stops there, so undo and redo of these edits are not covered. I want to extend it: one Undo should give back "ADDR" with the fill still set (the Clean undone), a second Undo should leave "ADDR" with the fill cleared (the Fill undone), and two Redo steps should end with the name gone again. That pins the Fill and the Clean each to exactly one undo step.

After an undo I read the signal again through panel.signals_2.get(1) rather than reusing the local bus reference, because undo probably restores the panel's signals from a saved copy, and the old object could be stale. I call idle() after the menu actions so the event queue settles before I assert. The fill flag sits in the protected busFill array, so I keep reading it by reflection through fill().

ObjectsTest's time-reference test now names segments "A" and "B", fills one, and checks that the names and fills shift with the cells and come back when the reference is turned off. SignalListTest and other tests reuse helpers in the same way. To share them I make cellMenu, busName and fill package-private instead of private, so ObjectsTest can call SignalEditTest.busName, cellMenu and fill. I also need a java.util.List import for the paired assertions, which compare the name and the fill in one go.